The item image test in OrchidTest only checks the plain browser link. It never checks the case where a store app can open the page. The mariah test already covers that case, but it builds the store-app stub inline. I want the Orchid item test to also check that the page opens in the store app when one resolves, and the stub to be shared between tests rather than copied.

At present MariahTest's primaryUsesTheStoreAppWhenItResolves builds a ResolveInfo by hand. Its ActivityInfo is named "Store" and its packageName comes from the "gloucester" setting. The test registers it with the activity's shadow package manager for an ACTION_VIEW intent on the page. OrchidTest needs the same setup to check that clicking the divorce view opens the "offence" plus "fayette" page in the store app. I move that construction into a static helper in Helpers that takes the page Uri. It uses RuntimeEnvironment.getApplication().getPackageManager(), so it does not need an activity. I am assuming the activity and the application share the same package manager under Robolectric, and I should confirm that. MariahTest then drops its three pm imports and calls the helper. The Orchid test first asserts the existing browser link, then registers the resolve and clicks. It checks the opened data and that the component package equals "gloucester".

While I'm in Helpers, I change storeCampaign to return void. I still need to check that no caller uses its return value.